The push history service and the push data store need the push database, but the dependency graph cannot supply one: asking the shared binding factory for it today only hits the "No binding for class id" error. The graph should build the push database from the application context, stored on disk, so that both consumers can be created.

The nested factory in VideoCompressor is shared by several bindings, and classId picks which object invoke() builds. Right now it knows 25, which builds DefaultPreferencesDataStoreFactory from the context, and 26, which builds NotificationManagerCompat. Anything else falls through to error(). The push database has no entry, so the push history service and the push data store cannot be resolved. I add id 27 to the same when-branch rather than write a separate factory class. That keeps the pattern the existing bindings use, and it reuses the context provider they already take.

For 27 I wrap an AndroidSqliteDriver around PushDatabaseImpl.Schema, the context, and the file name "push_database.db". The schema has no tables yet, and create and migrate do nothing. The places where the graph hands out id 27 still need a look, to be sure they match this number.

A test should resolve id 27 and get a PushDatabaseImpl back, leave 25 and 26 working as before, and still fail with the error for an unknown id.